The key-handling entry points of SelectionList are named differently from those of the other list widgets, and it still refers to a listener field and a font holder that are being renamed project-wide. SelectionList must follow the shared names (onKeyDown/onKeyUp, the common listener field, the resource font) so it compiles against the updated base classes and key dispatch still reaches it. Behaviour must not change.

Today SelectionList's handleReleased returns true for any of the three select keys from KeyMap and otherwise hands the key to itemListener.onKeyReleased and returns false. handlePressed returns true when tryMoveSelection accepts the key, otherwise it calls itemListener.onKeyPressed and returns false. The focus update clears and sets the selected Cell and then calls itemListener.onIndexChanged. The font comes from Application.font. The surrounding classes are moving to a common vocabulary: the listener field is now called listener, fonts come from Resources, and SelectionMenu's two key handlers become onKeyDown and onKeyUp. SelectionList has to match, or it stops compiling and the container dispatch probably no longer finds its handlers.

I keep this a pure rename with no change to logic. To stay consistent with SelectionMenu, the select-key handler that reports onKeyReleased becomes onKeyDown, and the movement handler that reports onKeyPressed becomes onKeyUp. The callbacks on the listener keep their names. Any callers that still use handleReleased or handlePressed need a look. A test should pin down the current behaviour: select keys return true without reaching the listener, movement keys return true, other keys are forwarded and return false, and onIndexChanged still fires on a focus change.